On the rank screen, the two load failures (a network error and no network) should still clear the list, show the empty view and pop a toast with the right message. The toast call there differs from the one the rest of the app is settling on and should match it.

When ranks fail to load, RankPresenterImpl handles two cases inside a posted Runnable. For both, it clears the adapter, sets the load mode to RankAdapter.LOAD_MODE.BOTTOM and calls view.showEmptyView(). It then toasts error_load_data_network for a network error or error_no_network when there is no network, through ToastUtil.showToast. The comment screens are moving their toasts from ToastUtil.show to ToastUtil.show2, so the rank presenter is the odd one out. Its showToast call probably needs a look to confirm it still resolves at all.

I'd rather point both calls at show2 than keep showToast alive as an alias. One toast entry point is easier to maintain. The clearing, load mode and empty view stay as they are, and so do the context and string resources. I'll search for any other showToast callers. A test should force each failure path and check that the list is empty, the load mode is BOTTOM, the empty view is shown and the toast carries the matching string.